Settings checks in the camera event handling compare the results of CameraSettings getters against bare integers. Create mode is compared with 1, storage with 1 and set back to 0 after a write failure, and voice control with 1. A reader has to guess what each number means, and the comments have to spell out "storage 1 falls back to 0". These comparisons should use the named values from the settings interface, so the intent is readable and matches the rest of the camera code. Behaviour must stay exactly the same.

In this handler, when a picture is saved and getCreateMode() returns 1, the capture data goes to the main fragment's onEmojiMakerPictureSaved and the method returns early. After a write failure, if getStorage() is 1, a cannot_write_file toast is shown and storage is set to 0. When video recording is prepared, the voice recognizer stops if getVoiceControl() is 1 or audio recording is active. The logic is correct. The only problem is that 0 and 1 carry no meaning at the call site.

I'll import CameraSettings and use CREATE_MODE_ON, STORAGE_MMC, STORAGE_PHONE and VOICE_CONTROL_ON. The same replacement is being made in the dialog manager, the broadcast receiver and the Camera activity, so the whole codebase reads consistently. I could add helper predicates such as isStorageMmc(), but that would widen the interface for no real gain. Named constants keep every comparison an equality check, just as before.

The main risk is a value mismatch. Each constant must hold the same number it replaces: CREATE_MODE_ON and STORAGE_MMC and VOICE_CONTROL_ON must be 1, and STORAGE_PHONE must be 0. I still need to check that against the interface, because otherwise branches flip without warning. The existing comments still mention numeric storage values; they stay accurate but could be tidied later. A test should pin down that create mode on skips the media update, that an MMC write failure toasts and switches to phone storage while phone storage does nothing, and that voice control on stops the recognizer.